The anonymous SystemEventCallback in DragMonitorWrapper overrides its methods with meaningless parameter names like b, i, i1 and i2. This makes the callbacks hard to read and to fill in later. Give each parameter a name that says what it carries, and change no behavior.

DragMonitorWrapper builds a SystemEventMonitor from an anonymous SystemEventCallback. Its overrides, notifyPwdMode, notifyDisplayStateChanged, notifyScreenWakelock, notifyTaskSecure, onTransitionEvent and notifyPowerModeChanged, all have empty bodies. Their parameters are named b or i through i4, so whoever fills one in later has to work out what each argument means from elsewhere. onTransitionEvent, with five bare ints, is the worst case. I'll give the parameters descriptive names: isPwd, state, isScreenWakelock, isSecure, and action, eventType, eventTransId, moveType, orientation. The names should probably follow the interface's own declarations, so I need to check that the positional order of the five ints matches; a mislabeled int would be worse than none.

Java overrides match by parameter types, not names, so this is a pure rename. The bodies stay empty and no callers change. Nothing new needs a test. The class only has to compile and keep overriding the same methods, and the @Override annotations already enforce that.